The Android UI tests carry several copies of the same small helpers: waiting until a condition holds, finding the last node that shows a text, and getting a dialog's laid-out compose view. The copies drift apart and add clutter. Each helper should exist once and be shared by every test class that needs it.

Today this test class pulls `until` from SettingsTest. Other classes use `MessagesTest.until` directly, so there are two waits doing one job. `dialogHost` is private here. It takes a Dialog's content child as an `unnamed.Store`, lays it out with `MainScreenTest.layout`, and returns it. AiMoreTest's private `dialog()` does exactly the same thing with its own copy. Likewise, GroupsMoreTest and AiMoreTest each have their own `last`, and MusicMoreTest has a private `dialogWith`.

I keep one owner for each helper. `until` comes from MessagesTest, and this file and the other settings-related tests switch their static import to it. `dialogHost` becomes package-visible, so AiMoreTest's `dialog()` can just delegate to it. `last` moves to PhotosTest as a two-argument form, and `dialogWith` moves to ProfileGalleryTest. I still need to check that the MessagesTest `until` has the same signature and timeout behaviour as the SettingsTest one, and whether the SettingsTest copy can then go. The tests themselves pin the refactor down: they should compile and pass unchanged.